The selector loop's start method is oddly named `start2`, which is confusing next to `stop` and breaks the usual start/stop pairing. It also carries clutter: a redundant double cast and throwaway return variables. Callers should be able to simply call `start()`, and the code should read cleanly without changing behaviour.

Right now `SelectorLoop` exposes `start2()` as a synchronized method that flips `stopped` back to false when it was set, and `stop()` is its counterpart. The "2" suffix is unclear and makes the API harder to read. `handleKey` casts `key.channel()` to `SocketChannel` twice for no reason. `unregister` declares `ret = false`, reassigns it to `clients.isEmpty()`, and returns it. None of this changes behaviour. I'll rename the method to `start()`, drop the duplicate cast, and return `clients.isEmpty()` directly.

Renaming means every caller has to follow. `SocketClient.connect` calls `selectorLoop.start2()` right after a successful `register`, so that becomes `start()`. Since `SelectorLoop` implements `Runnable`, a method named `start()` doesn't clash with any interface member. I'll still grep for any other `start2` users before finishing. `SocketClient.send` and `readData` have the same pointless temp-variable pattern, so I'll tidy them too. Tests should confirm that connect still starts the loop and that unregister still returns true once the last client is removed.